GroupNoticesSearchFragment, like several sibling screens, refers to its ViewModel factory through an unclear import, `unnamed.va`, and the type `va.b`. Nobody can tell from that what the method returns. It should use the standard AndroidX lifecycle types so the code reads clearly and stays consistent with the rest of the MVVM screens.

Right now `onBindViewModelFactory()` in GroupNoticesSearchFragment is declared to return `va.b`, imported from `unnamed.va`. Its body hands back `GroupViewModelFactory.getInstance(BaseApplication.getInstance())`. The name tells a reader nothing. The natural readable type here is `ViewModelProvider.Factory` from androidx.lifecycle, since `onBindViewModelFactory` supplies exactly that kind of object. So I'll replace the import with `androidx.lifecycle.ViewModelProvider` and change the return type. The body stays the same.

This only compiles if the overridden method in BaseMvvmFragment declares the same return type, or one it can be narrowed to. I still need to check that, and check that `GroupViewModelFactory` really is a `ViewModelProvider.Factory`. The sibling screens use the same pattern: ForumActivity, the appointment fragments, RecommendBookActivity, DraftListActivity and others. They also use other unclear names such as `go`, `dg4`, `nn` and `pa`. They get the same treatment in this sweep. There is no behaviour to test. The check is that the project builds and that the search screen still obtains its ViewModel.